The request form misbehaves in a few ways. An address whose domain has a hyphen, such as one at snow-mail.example, is rejected as invalid. A reply that is valid JSON but lacks response/success leaves the progress spinner on screen behind the error, and can also lead to a second failure dialog. A reply that arrives after the user has left the screen still tries to show dialogs. Rotating the device replaces the email the user typed with the prefilled one. The mail form should behave the same way.

Right now isEmailValid allows hyphens only in the part before the @, so a domain like snow-mail.example fails the check. In the AQuery callback, results is read from json.getJSONObject("response").getString("success") before pDialog is dismissed. If a reply has no such keys, the JSONException skips the dismiss, and the catch shows "Unknown problem. Please try again later". Control then falls through to the reply-code checks that come next. Since results never got a value, those checks probably fall back to the generic failure as well, and the user can see two dialogs. onConfigurationChanged calls initializeView, which fills the email field again and wipes whatever the user typed.

For the regex, I add a hyphen to the character classes for the domain labels. I keep the TLD at letters only. I move the dismiss ahead of parsing the reply, so every path closes the spinner, and I return from the catch so its dialog is the only one. Right after logging the status code in the callback I return if isFinishing(), because the activity is going away and should show nothing. For rotation, I save the email text before initializeView and put it back afterwards. I could change initializeView so it doesn't prefill, but its first fill is wanted. I only want typed text to win on a rebuild. Note that an empty typed field would also win over the prefill. That follows from the rule that the user's text comes first.

SendMail needs the same changes: the email saved and restored on rotation, the regex, the isFinishing guard, and a return from its catch. Its parse and dismiss order still needs a look. The tests should send with a hyphenated domain and check the address that goes out. They should also send to an endpoint that answers with keyless JSON. After that, the progress dialog must be hidden and exactly one alert must read "Unknown problem. Please try again later".